The layout code in AutoClickView builds its ConstraintSet with bare integers: sides are written as 1, 2, 3, 4 and the parent as 0. To read the calculator keypad layout or the delete icon's placement, you have to know that 1 means left, 4 means bottom, and 0 means the parent. That makes mistakes easy to write and hard to spot in review. The calls should name each side and the parent explicitly. The resulting layout must stay exactly the same. The same cleanup is going on in the other custom views that build constraints this way.

Every `constraintSet.connect` call in AutoClickView passes magic numbers for the anchor sides and the parent. This covers the background border, `resultText`, the four keypad rows, and the `deleteIcon` block. The pattern is consistent: 1 for left, 2 for right, 3 for top, 4 for bottom, and 0 as the target id when the anchor is the parent. For example, `digitButton1` ties its right (2) to `digitButton2`'s left (1) and its top (3) to `resultText`'s bottom (4). Once you decode it the layout is correct, but nothing in the source does the decoding for you. Some sibling views carry a comment spelling out the mapping; this file has none.

My fix is to replace each literal with the matching ConstraintSet constant: LEFT, RIGHT, TOP, BOTTOM, and PARENT_ID. These constants hold exactly those integer values, so this is a pure rename with no change in behaviour. I considered START/END instead of LEFT/RIGHT for RTL support, but that changes behaviour, not just spelling, and needs its own decision. A small helper such as "connect to parent" would also shorten the calls. I'm leaving that out too, because it would diverge from the other views getting the same treatment. Those views, DepthInitHintView, DOFBottomToolView and EyeAnimationBottomToolView among them, switch to the same constants, so a one-to-one substitution keeps the codebase uniform.

Each substitution has to be exact. Mapping one row's "top to the previous row's bottom" wrongly would silently shift a row. So I translate each call on its own terms and do not pattern-match whole blocks. The keypad rows share a shape: the first button anchors left to the parent and top to the bottom of the previous row's first button. The middle buttons chain left/right to their neighbours and align top to the row's first button. The last button anchors right to the parent. The last row uses `negateButton` and `deleteButton` in place of digits. The `deleteIcon` block keeps its 7dp margins on all four sides; only the side and parent arguments change.

Margins, heights and horizontal weights stay as they are: every `dpToPx(0, ...)` and `dpToPx(7, ...)`, every `constrainHeight(..., 40)`, every `setHorizontalWeight(..., 1)`. The existing comments noting that a call refers to another button's id before that button's own entries exist still hold, since the referenced ids don't change. I leave them in place. Likewise `applyTo(this)` followed by `setConstraintSet(null)` is unchanged.

The other views in the project that use the same integer style should get the same pass so no file mixes the two conventions. After this, a search for `connect(` calls with bare digits would be a useful check that nothing is left behind, though I still need to confirm that across the project. Imports should also be checked: ConstraintSet is already used here, so its constants need nothing new.

Because nothing changes at runtime, the best test is a layout comparison. Inflate AutoClickView, trigger the keypad constraint setup and the delete-icon path, and assert that each child's left, top, right and bottom match the values from before the rename. A lighter unit check could assert that each constraint on `digitButton1` through `deleteButton` targets the same anchor id and side as before. That pins the right/left chains and top/bottom stacking that a typo here would most likely break.